The Toxicity enchantment posts its taunt lines ("You owned that dude!" and the rest) by writing directly into the local client's chat window, no matter who made the hit. On a server there is no local client, and in singleplayer a mob carrying the enchantment can still make a line appear for whoever is at the screen. Each taunt should go only to the player who landed the hit, using the normal chat delivery to that player, and nothing should be sent when the one attacking is not a player. The taunt texts and how often they appear should stay the same.

Right now `method_8189` receives the enchanted `user`, the entity that was hit, and the level. It rolls `randInt.nextInt(101)` against `PERCENT_DAMAGE_WANTED * level`. On success it picks one of eleven lines based on `checkOne` and then rerolls `checkOne`. Each line is sent through `class_310.method_1551()`, then the HUD's chat component and its add-message call. That is the client singleton. It ignores `user` entirely, so the message lands in whichever client happens to be running that code.

That causes the bug. On a dedicated server the client singleton does not exist, so the call is wrong in principle and most likely fails outright. In singleplayer the line appears even when the enchanted attacker is a mob, because nothing checks who the user is. The comment does not say who the message is meant for. The parameter holding the attacker is `user`, so that is the entity to address. The oddly named `attacker` parameter is really the target.

I could guard the existing client call with an environment check instead. That would keep the hook bound to one local screen and would still not say who the hit belonged to. The cleaner route is to pattern-match `user instanceof class_1657 player` and send the text through the player's own message method, `method_7353`, passing `false`. As I understand it, that flag sends the text to chat rather than the action bar, which matches how the lines appear today. I put the instanceof check first in the condition. A non-player user then returns early without rolling, which changes how `randInt` is consumed but does not change the odds for players. The eleven strings, the colour codes, the `checkOne` thresholds and the reroll afterwards all stay as they are. Once the client singleton is no longer used, the `class_310` import can go, and `class_1657` needs importing.

Edge cases: `checkOne` is rerolled with `nextInt(101)`, so after a reroll it lies between 0 and 100, and the final `<= 100` branch keeps every rerolled value covered. Its starting value is set elsewhere in the class and is probably worth a quick look. A mob wielding a Toxicity item now gets no message at all, which is what I want. If other enchantments in the project also write to the client chat, they probably need the same treatment, and I should check.

The test that read the client chat's `lines` list has to change. It should build an enchanted player with the test launcher, run a round against the zombie, and assert that exactly one line reached that player's own `lines`. That pins down both the recipient and the fact that a single hit sends a single message. That test passes 1 and 20.0F to the player helper and expects exactly one line. I should make sure the test setup makes the chance roll succeed and isn't relying on luck, and confirm nothing still touches the client singleton.